The shared helper package and the response-listener contract have been renamed. The utilities now live under util rather than utils. The listener callback is now onApiResponse, and responses expose getRequestCode instead of getRequestId. The doctor service proposal details screen still uses the old names, so it no longer builds. It needs to follow the new names and route responses exactly as it does today.

Today this fragment imports DateUtils, DialogUtils and StringUtils from utils. It implements ResponseListener through onResponse, and it reads response.getRequestId() before comparing that id with DoctorProposalDetailsRequest.requestCode. The rest of the handling stays as it is: the null guard, the check for an ApiException payload, and the local catch that only prints. The sibling fragments, including the DaClaim screens, the proposal list and type list, PelreRaList and SurveyList, are being moved to the same names. So this is a mechanical rename, not a change in behaviour. I'll keep the @Override on onApiResponse so the compiler confirms the new interface method is really being overridden.

Other branches in this file may also call getRequestId or onResponse, and those need a look too. The same goes for any remaining utils imports in files not yet converted. A test should check two things. A response whose request code matches DoctorProposalDetailsRequest.requestCode must still reach the details branch. A null response or an ApiException payload must leave the screen unchanged.